The downloads test class writes some types out by their fully qualified names inline: the seeded random generator used to fill the test video bytes, and the consumer and React callback types in the reply helper. That makes those lines noisy and inconsistent with the rest of the test code, which imports what it uses. I want these types imported normally so the tests read cleanly, with no change to what they do.

In DownloadsTest, serveVideos fills the video buffer with new java.util.Random(1).nextBytes, and the reply helper takes a java.util.function.Consumer of com.facebook.react.bridge.Callback. Nothing is broken here. Spelling the names out inline is simply inconsistent, because the file already imports File, Files and List at the top. I'll add imports for Random, Consumer and Callback and use the short names. Random should be the only Random the test uses, and Callback should not clash with another import, but I should confirm that before shortening the names. Behaviour must stay identical. The seed stays 1, so the generated bytes, and any test that compares against them, are unaffected. The reply helper still captures args[0] through the lambda.

Separately, a sibling test file carries imports that are no longer used: android.net.Uri and ReflectionHelpers. Dropping them there fits the same tidy-up. No new test is needed. The existing suite compiling and passing unchanged is the check that this cleanup is purely cosmetic.